The address-picking screens and the main screen's openScreen take the address type as AddressSource, and the icon type as a separate Address enum. Both should be the domain enums nested in the geo Address model, so the from/to/single meaning has one definition.

Right now DispatchingFocusListener maps focus gained on et_address_from, et_address_single and et_address_to to AddressSource.From, NotSet and To, then hands the value to SelectAddressBottomSheetDialogFragment. A view that is not one of the three fields leaves the presenter alone, and losing focus is ignored. The fragments, MainView.openScreen, OrderingViewState and the switch map in AddressTypeMapping all carry AddressSource too. So the type meant to live in the domain geo Address model is duplicated. I'll point everything at the nested AddressType, with IconType standing in where icons were carried by the old Address enum.

In this listener the swap is mechanical: same three constants, same branches. The real risk is elsewhere. PickAddressFragment and PickAddressDialogFragment rebuild the enum with valueOf from a stored string, and valueOf throws IllegalArgumentException for any name that isn't a constant. AddressTypeMapping also indexes by ordinal 0–2. So I still need to confirm that AddressType declares From, NotSet and To with matching names and the same order. A test should check that each field's focus gain yields the matching AddressType constant, and that a name round-trips through valueOf.